The device profile grid on the main screen, along with the other profile screens, still reads profiles through the old model's name, content/data and position accessors. The profile types are moving to a shared packet-based shape: the grid adapter now holds packet objects, and device, game and local profiles expose their label and byte payload under new names. Every caller needs to follow, or the app stops building. Behaviour must not change. Saved-profile lookup, rename, the detail and burner screens, and saving a copy must all get the same name, position and byte-31 number they get today.

Today the grid in MainFragment reads the old accessors throughout. It uses getName() for four things: the saved-profile lookup through findSavedProfile, the overwrite and new saves in saveProfile, the "name" extra passed to DeviceProSaveRenameActivity and ProfileDetailActivity, and the isGameProfile flag that drives ProfileRenameDialog. Both BurnerProfileActivity and ProfileDetailActivity receive a "position" extra taken from getPosition(). The detail screen also gets "num", which is byte 31 of getContent() masked with 0xff so that a stored -1 arrives as 255. In the save path, byte 31 is captured first. The content then goes through ProfileDao.withProfileName, and after that ProfileDao.withPosition writes the captured byte back, so the position byte is set last.

The need comes from the model change. ProfileAdapter now holds ExtendedPacket elements and switches on getPayload()[31] to choose its layout. The list that MainFragment hands to it therefore has to expose the same accessors. For device profiles, the name is reached through getText(), the byte content through getPayload(), and the value the code has been sending as "position" through getFlags(). Other screens in the same move use getLabel() for game and local profile names. Response packets now report getResponseCode() and getState() where they used getCommand() and getResult().

I could keep the old getters as aliases on the new type, or wrap each packet in the old Profile object at the adapter boundary. Either would shrink the edit. I am rejecting both. Aliases leave two names for one field, and callers would drift between them. A wrapper adds a copy step for every list refresh and keeps the retired type alive. Renaming at every call site is mechanical, and it keeps every screen on one vocabulary.

The risky spot is getFlags(). It replaces getPosition() in both intents, and the receiving activities treat the value as a position. I still need to confirm that the field behind getFlags() holds the same slot index that getPosition() returned. If it is really a bit field, the burner and detail screens would open the wrong slot, and nothing would visibly fail. I also need to confirm that getPayload() still returns at least 32 bytes, since index 31 is read without a bounds check here and in the adapter. In saveProfile, num has to stay captured before withProfileName runs. The helper may modify the array in place; I have not checked. The order should stay as it is either way.

The grid is only one caller. Keyboard93GameSetingsActivity has to move its response switch, its loading and its device save to the new names. Ps3Fragment and KeyboardFragment use the name for their local-profile update query, their detail intent and their copy buffer, and read getData() for the copied bytes. ProfileAdapter's element type changes as well. I should search the rest of the project for leftover getName, getContent, getData and getPosition calls on profile objects, because the compiler will only catch the ones whose types actually changed.

A test should fix the following for a known device profile. The string given to findSavedProfile and saveProfile must equal the stored profile name. The "position" extra must match the slot index that the old getter produced. A payload whose byte 31 is -1 must yield a "num" extra of 255. A saved copy's ProfileContent must carry the new name and keep its original byte-31 value.